The gem store's pull-to-refresh listener is written against an interface and method with unclear short names (e.r.a.b.b.c.f_2, method a). It should implement the refresh layout library's own listener type and callback, using the real names. That way it reads clearly and matches the other refresh listeners being moved over the same way.

GemStoreRefreshListener holds a GemStoreActivity. Its callback a takes a refresh layout argument typed with the unclear e.r.a.b.b.a.f_2 name. It builds an empty PayChannelRequest and hands it to the activity's goodsPresenter. Because the interface, the method and the parameter type all use opaque names, it is hard to tell that this is a pull-to-refresh callback. The name a tells the reader nothing. The same pattern is being replaced in the album, anchor video, follow list, free coins and call records listeners. Those now implement com.scwang.smart.refresh.layout.listener.OnRefreshListener with onRefresh(RefreshLayout).

I'll make this class match. It will implement OnRefreshListener and its override will be onRefresh taking com.scwang.smart.refresh.layout.api.RefreshLayout. The body stays as it is. This only works if that interface really declares onRefresh with that parameter type, and if callers register this listener through the library's API instead of calling a directly. Both still need a check across the project, along with any remaining references to the old interface. A test should confirm that triggering a refresh on the layout still sends the empty PayChannelRequest to goodsPresenter.